The additional-exercise screen's code is full of bare magic numbers and strings where Android framework constants belong. It passes the literal "layout_inflater" to getSystemService, gravity 5, window feature 1, window flags 1024 and 128, color 0, and visibility 8, and only comments explain what they mean. This is hard to read, easy to get wrong and brittle to review. I want every such literal replaced with its named framework constant so the code documents itself and the comments that decode numbers can go. Runtime behaviour must stay exactly the same.

Right now the activity reaches the framework through raw values. buildExerciseCard and createTextView both fetch the inflater with getSystemService("layout_inflater"). createTextView right-aligns a cell with setGravity(5). The timer dialog calls requestFeature(1) and setFlags(1024, 1024), then gives the window new ColorDrawable(0). onCreate keeps the screen on with addFlags(128), and the History button is hidden with setVisibility(8) when GetLastRepsAndSets returns null. Some of these carry comments that translate the number ("1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN", "8 is View.GONE", "0 is a transparent color"). Others, like 5, have no explanation at all.

The cause is just that literals were used instead of constants. Each literal has an exact framework equivalent. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Gravity.RIGHT is 5. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Color.TRANSPARENT is 0, and View.GONE is 8. Because the values are identical, swapping them in changes nothing at runtime, and that is the whole point.

I considered Gravity.END in place of RIGHT, since END is the usual recommendation for RTL layouts. But END is not the value 5, so it would change alignment under right-to-left locales. This task is meant to change nothing, so RIGHT is the faithful constant. Whether to move to END is a separate decision. I also thought about calling LayoutInflater.from(context) instead of getSystemService, but that changes the call shape. Keeping getSystemService with the named service key stays closest to the current code. Note that one inflater call uses getApplicationContext() and the other getBaseContext(). I leave both as they are.

I need new imports: android.graphics.Color, android.view.Gravity, android.view.Window and android.view.WindowManager. View and Context are already imported. The comments that only decoded numbers become redundant, so I trim them. I keep the parts that still say something useful: requestFeature must run before setContentView, the transparent background lets only the layout's own background show, and the History listener is still attached even when the entry is null. I don't touch that last behaviour here. This is only about naming.

For edge cases, the ordering constraint in the dialog matters. requestFeature has to stay ahead of setContentView, and setBackgroundDrawable stays after it, exactly where they are now. The flags mask and value are both FLAG_FULLSCREEN, just as both were 1024 before. The keepScreenOn check on SharedData is unchanged. Nothing else in the project needs to change, because these are private helpers and onCreate logic.

There is little to pin down with a test, since behaviour is identical. If anything, an instrumentation check could confirm the timer dialog window has FLAG_FULLSCREEN set and no title. Another could check that the activity window carries FLAG_KEEP_SCREEN_ON when keepScreenOn is true, that the History button is GONE when no prior entry exists, and that right-flagged text views report Gravity.RIGHT. A compile plus a quick manual pass through the timer dialog and the card table is probably enough.